The after-sale order detail screen can crash in two situations. The first is when the server returns a body with no order info: the page reads that info without checking it. The second is when the server sends a status code that has a remark but no matching icon. The screen should fall back to the empty page when order info is missing, and keep showing a sensible icon for newer status codes. Separately, the add-to-cart request on this screen should be tied to the view model's lifetime like other calls, so it is disposed when the screen goes away.

Today `onResultOk` for the order detail checks only `data.data != null` before it switches to CONTENT and fills `orderInfo`, `addressInfo` and the rest. The comment there already admits that the order info is then read without a check before the time rows. A body that comes back without order info therefore gets past the guard and fails further down. The simplest fix is to widen the guard to `data.data != null && data.data.getOrderInfo() != null`. That sends such a response to the existing empty-page branch rather than adding null checks scattered through the parsing.

In the status block, `orderState` indexes both `statusRemarkArr` and `statusIconArr`. Only NumberFormatException is caught, so a code past the end of either array throws. I want to keep the remark indexed directly, since a status without a remark really does need adding. For the icon, I'll skip setting `orderStatusIconId` when `orderState >= statusIconArr.length`, so a newer code leaves the previous icon in place and does not crash. The comment needs updating to match. I am not guarding the remark array, and that edge stays as documented. Negative codes are outside what this change covers.

The add-to-cart call through `addShopCardGood` has no `doOnSubscribe(this)`, so its disposable is probably not registered with the view model. Adding it ties the call to the view model's lifetime, the same way the other requests presumably are. Tests should cover three things: a response with null order info shows the empty state, a status code beyond the icon array keeps the old icon and still sets the remark, and the add-to-cart subscription is disposed when the view model is cleared.